The service Realm is looked up by service code, service type, service provider code and bank list, and the matching entry's details are copied into the transaction detail screen's model. The record class behind it has none of these columns, only account fields such as last login, timestamp and district. So those lookups and copies have nothing to work with. The record needs to carry the service-catalogue columns and the transaction, saving and settlement details, readable by the code that builds transaction details. The service and transaction screens depend on this.

Today `AccountRecord` is a `RealmObject` with account-oriented public fields like `lastLogin`, `timestamp` and `district`, plus getters and setters for them. The code that reads the service Realm filters on `serviceCode`, `serviceType`, `serviceProviderCode` and `listBank`. It then reads values such as the bill code, transaction fee, beneficiary account and saving term to fill a `TransactionDetail2`. None of these exist on the record. That is the whole gap: the schema and the callers disagree.

Realm builds its schema from the fields of the class. So the fix is to declare these columns on `AccountRecord` itself rather than map them from elsewhere. A separate model class for the catalogue is tempting. But the callers already use this record type, and a new class would mean rewiring every query site. Those sites still need a look before I decide that, and keeping one class is the smaller step. I follow the existing style and make the fields public, so string-based Realm queries find them by name.

For the values copied into `TransactionDetail2` I add plain getters: `getServiceCode`, `getBillCode`, `getTransactionFee`, `getSavingRate`, `isAmountPresent`, and so on. `serviceType`, `serviceProviderCode` and `listBank` are only used as query keys, so they probably do not need getters. I leave setters out because the fields are public and writable anyway. Nearly all columns are `String`, matching how the rest of the record stores values. `amountPresent` is a boolean. `iconUrl` and `moneySourceCode` are ints. An int named `iconUrl` is unclear, and I should check what the callers actually put there before trusting that type.

Edge cases. Existing installs already have a Realm file built from the old `AccountRecord` schema. Adding columns probably needs a schema version bump or a migration, or opening the Realm will fail. Where the configuration is built still needs a look. String columns default to null for old rows, so anything copying them into `TransactionDetail2` must tolerate null. The primitive fields default to false and 0, which cannot be told apart from real values. That is acceptable only if callers do not branch on "unset".

Other places have to line up. Every query site that filters on these column names must use exactly the field names declared here, since Realm matches them as strings. The code filling `TransactionDetail2` should switch to these getters. The same work also moves hard-coded media and news hosts in the telco payment fragments into `NativeCall` settings. That part is separate from this record and does not affect the schema.

A test should open a Realm (in memory if the setup allows it), write an `AccountRecord` with `serviceCode`, `serviceType`, `serviceProviderCode` and `listBank` set, and query by each of them to find it again. It should then check that the getters return the stored values, including a null string column and the default `amountPresent`. Finally, it should confirm that opening a Realm made with the previous schema either migrates cleanly or fails in the way the migration setup expects.